The download fragments (Instagram, Snack, TikTok, IMDb and others) each reach for network helpers in different places, and the Lottie loading animation is started through a call whose name does not say what it does. Connectivity checks should come from one shared utility in app.util2, and the animation should loop through its plainly named looping call. Nothing the user sees should change: the same online checks, messages and offline screen as today.

Today AppInstaFragment checks connectivity through NetworkUtils.isConnectionAvailable(mContext) in three places. The first is the download click, where a valid Instagram URL starts downloadVideoCall2 only when online and otherwise shows the intenret_down_viodeo toast. The second comes after enqueueing, where the DownloadItem is added to the shared list and the progress screen opens only if still online. The third is view setup, which picks internetLayout over layoutHome once, at build time. Setup also calls myAnimation.b(true) on the LottieAnimationView. What b means is unclear, but the intent is to make the offline animation loop. The Snack fragment also pulls AppUtils from a different package (app.utils) for showToast. So helpers are probably split across packages today.

I'll point every check at AppUtils.isConnectionAvailable from app.util2 and switch the animation to loop(true), the readable LottieAnimationView method. I'm not adding a wrapper or keeping NetworkUtils around as an alias, because one helper class is the point. The conditions and their negation stay exactly as they are. So the offline screen is still decided once and not refreshed. A download enqueued while offline is still not listed. That is existing behaviour, and this work doesn't change it.

The same swap has to happen in the Snack, TikTok and IMDb fragments, and probably the remaining platform fragments too. In the Snack fragment I'll replace the app.utils import rather than add a second AppUtils import. I still need to check that app.util2.AppUtils provides both isConnectionAvailable and showToast. A test should pin down three things: the toast when offline, the offline layout being visible when started without a network, and the animation looping.